The place model class in the models package carries the garbled name Plau441eItem, and every user of it (adapters, view holders, repository, API, fragments, view models, tests) inherits that unclear name. It should be named plainly after what it is, a place item, so the code reads clearly.

Right now PlacesMenuAdapter imports Plau441eItem and types its placeOnClickListener as a callback taking that class. The name is unclear and says nothing, even though the class is simply a place entry in the menu with title, address, icon, coordinates and an isCreate flag. I am renaming the class itself to PlaceItem and moving it to match. I am not adding a typealias, because that would keep the odd name alive. Behaviour doesn't change: the class stays a plain reference-compared class, and the listener signature keeps the same shape.

Because the rename touches every reference, the rest has to follow. That means PlacesMenuPlaceViewHolder with its cast and comment, PlaceRepository and PlaceRepositoryNetwork, the Retrofit Api signature, CreatePlaceFragment, PlaceIconChoosingFragment, PlaceSettingsViewModel, and PlaceJobsTest. The "PLACE_ITEM" bundle key stays as it is. Anything left unchanged fails to compile, so a successful build plus the existing PlaceJobsTest checks are enough. Any reflection- or string-based references probably still need a look.